InstantSerializer in app.serialization is built on an opaque type, c_2, and parses with an unclear c_2.Companion.c call. Nobody can tell what type it handles or how strings round-trip. It should serialize the standard kotlinx.datetime Instant by name, so it can be understood and used alongside ordinary datetime code.

Right now the serializer implements KSerializer<c_2>. It encodes by calling toString on the value and decodes by passing the string to c_2.Companion.c. Its comment only restates the encode and decode calls and that c must accept whatever toString produces. The names are unclear, so callers and reviewers cannot see which time type this is. The descriptor is already a STRING primitive named "Instant", which strongly suggests the intended type is kotlinx.datetime.Instant. I'll retype the object to KSerializer<Instant>. Decoding will use Instant.parse and encoding will keep toString, because Instant's toString output is ISO-8601 and parse accepts it. The descriptor stays unchanged, so the wire format for correctly formatted values should not change.

Any @Serializable(with = InstantSerializer::class) fields still typed as c_2 need a look. They will have to become Instant. The kotlinx-datetime dependency has to be available to this module. A test should round-trip instants through the serializer, including ones with fractional seconds, and check that malformed strings fail during decoding.